When a tab is left and reopened quickly (pausing and resuming within the short delay before its data loads), more than one delayed load can be queued. Overlapping loads can fire back to back. Coming back to a tab should trigger one fresh load, not a pile of them.

Today `onResume` calls `scheduleDelayedLoad`, which posts `loadData` to `handler` with a 300L delay. `loadPending` is cleared only inside that callback, after `loadData` runs. Nothing cancels a posted load when the fragment pauses. So a pause and resume inside the window leaves the earlier callback in the queue and can queue a second one. I want pausing to drop any load that is still waiting, so the next resume is the only one that counts. The simplest way is an `onPause` override that calls `handler.removeCallbacksAndMessages(null)`. That clears everything on this handler, so I still need to check that nothing else posts to it. Keeping a single Runnable and removing only that would be narrower.

One edge case matters. A dropped callback never clears `loadPending`, so I must confirm that `scheduleDelayedLoad` still posts on the next resume and doesn't skip because the flag is stuck true. I'll update the comment to describe the new behaviour. The home fragment should also build each load into a fresh list and swap it in at the end, so overlapping loads can't mix rows. A test should drive the lifecycle with pause, resume, pause, resume. It should wait for the category requests to settle, let stray delayed callbacks run, and then assert the row types match the single-load result with no duplicates.